The listener that validates and adds a user-defined property still reaches into its owning object through the old member names: the name dialog, the pending name, the rerun action and the outer configuration pane. Those members now go by `propertyDialog`, `initialName`, `button` and `configPane`, so this class no longer lines up with its owner and probably stops the build. It should use the current names while behaving exactly as before: the same four checks in the same order, the same messages, and the typed name kept after an error and cleared on success.

Today `windowPaneClosing` reads the entered name from `syntax.nameDialog` and stores it in `syntax.pendingName`. Every error dialog closes by calling `syntax.action.doAction()`, and all configuration state comes through `syntax.outer`. That state covers `messages`, `allKeys`, `keys`, `labelKey`, `configReader`, `rootNode`, `registerField`, `addLabel` and `addTextField`. The owner now exposes these as `propertyDialog`, `initialName`, `button` and `configPane`. Since only this listener is being touched, the rest of the project probably already uses the new names, and this class is the one left holding references to members that no longer exist.

I'll treat this as a pure rename. Every `syntax.outer` becomes `syntax.configPane`, `nameDialog` becomes `propertyDialog`, `pendingName` becomes `initialName`, and `action` becomes `button`. Nothing else changes: not the checks, the message keys, the grid index arithmetic or the DOM work. I could add the old names back to the owner as aliases pointing at the same objects. That would give each piece of state two names and invite them to drift apart, so I'd rather the listener follow the owner. I also thought about pulling `syntax.configPane` into a local variable, because it appears so often here. But that rewrites more lines than a rename needs and makes it harder to confirm that behaviour is unchanged, so I'm leaving it.

The behaviour that has to survive the rename is this. The listener acts only when the dialog result is 1. The checks run in order: empty or whitespace-only, longer than 80 characters, already present in `allKeys`, then the identifier scan, which allows dots after the first character. Only the first failing check shows a `MessageDialog`. Its `done` listener reruns the button's action so the dialog reopens. `initialName` is set before the checks and cleared only after the label, text field and delete button are all registered. That is how a rejected name comes back in the reopened dialog.

The success path needs care because it touches the most renamed members. It builds a `property` element from `configPane.configReader`'s document, appends it to `configPane.rootNode`, and adds the name to both `allKeys` and `keys`. It then inserts the label, the field and the delete button at `grid.getComponentCount() - 2`, moving the index forward after the label and the field. The standalone `Label` built near the top must also switch to `configPane.messages` and `configPane.labelKey`, even though it is only used for its id. `PropertyDeleteListener` gets `this` and the node, and its own way of reaching the pane probably deserves a look to make sure it isn't still using the old names.

Once the edit is done, I'll check that no `outer`, `nameDialog`, `pendingName` or `action` reference is left on `syntax` in this class. The `grid` reference is already correct and stays as it is. Any other class that reads `pendingName` or `outer` on the same owner would need the same treatment, so I'll search for those names rather than assume there are none.

A test should confirm the class compiles against the owner's current members and that behaviour is unchanged. An empty name, an 81-character name, a duplicate key, and a name with an invalid character at some position should each raise only their own message. Each should leave `initialName` holding the typed text, and closing the message should trigger the button's action. A valid name should add one `property` element and one entry to both key sets, put three components just before the last two grid cells, and reset `initialName` to null. Adding the same name again should then fail the duplicate check.